The DAO implementations import DatabaseUtils under the alias AppUtils2. That name is unclear and hides which utility actually wraps the database calls. I want every DAO to refer to the helper by its real name, so the code reads plainly and can be searched, with no change in behaviour.

Right now InnerStepPartsDaoImpl imports com.galvelio.database.utils.DatabaseUtils as AppUtils2. Its create wraps ormDao.create in AppUtils2.catching and returns the passed instance whether or not create ran. The alias is the only reason the name AppUtils2 exists. Someone reading the file has to scroll to the imports to learn that it means DatabaseUtils. A search for DatabaseUtils.catching also misses these call sites. The same alias shows up in the PDF, player UI config, group product model, manufacturer and social sharing DAOs, and probably in others, so I'm treating this as a sweep across files rather than a fix in one.

I'll drop the alias and call DatabaseUtils.catching directly. I won't add a wrapper or rename the utility itself. The target already has a clear name, and only the alias is at fault. Nothing changes at runtime: same object, same catching semantics, same return of innerStepPartsDBO. Once the sweep is done, I still need to grep for any remaining AppUtils2 references so none are left dangling. The existing tests should pass unchanged. A successful compile is the real check here.